The bank list screen and its sibling payment screens keep their lifecycle hooks and content-layout accessor protected. Code outside the activity hierarchy, such as tests or shared helpers, cannot call them directly. They should be publicly callable, with no change in behaviour.

Right now BankListActivity overrides onCreate, getContentLayout and onDestroy as protected. Callers outside the class hierarchy and package can't reach them. The bodies already do the right thing: bind with ButterKnife, return R.layout.activity_bank_list, and dispose before unbinding. So only the visibility needs to change. Java lets an override widen access but never narrow it, so making these public compiles against a protected base. If the base class's getContentLayout is itself made public, every subclass has to follow or the build breaks. I still need to check that in ProgressActivityNew. I prefer this over reflection or routing calls through some wrapper, because it keeps the calls plain and type-checked.

The same widening has to reach the other screens: those on ProgressActivityNew, ProgressActivity, BaseActivity and BarAdapterActivity, plus PrestoreActivity's onResume. A test should confirm that getContentLayout returns the expected layout. It should also check that onDestroy still disposes before unbinding, so that no late result reaches updateUiModel.